The list adapters refer to vlayout classes and override methods through unclear names such as `if__2`, `char_` and `createLayoutHelper`. These don't match the library's real API, so the adapters can't be read and probably don't build. Each adapter should again declare a plain linear layout helper using the library's real names.

This adapter extends ModelListAdapter and overrides a method named `createLayoutHelper`. It returns a `com.alibaba.android.vlayout.if__2` built as `new char_()`, and `char_` is imported from a `do_` subpackage. The names are unclear. What the adapter plainly wants is one-column linear layout for its items. I'll use vlayout's real public types: the return type becomes `LayoutHelper`, and it returns a `LinearLayoutHelper` from the `layout` package. The override becomes `onCreateLayoutHelper`, which matches the name the other adapters are switching to. The behaviour stays a single linear section, and only the naming changes.

The same fix is needed in the sibling adapters: InvoiceManageAdapter, GoodsAttrTitleAdapter, MineAccountAdapter, the collection adapters and OrderListAdapter. Several of them also rename their bind and create overrides to `bindViewHolder` and `createViewHolder`, and CollectionStoreListAdapter also moves to `Glide.with`. ModelListAdapter's abstract method names still need checking so that every `@Override` compiles. A build is the main check, plus a simple test that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`.